PhoneNumberManager loads a prebuilt native library when its class loads, and its two record-handling methods live only in that library. The class therefore fails wherever the library is missing. These methods should be written in plain Java, so the manager works without the library and can be read and tested.

Today PhoneNumberManager loads the native library in a static block. Both a(long from, long to, int limit) and the overriding a(List<DefaultRecord>) are declared native, so none of this logic can be seen or tested from Java. Related classes such as RecordCache, LoggerCache, ScheduledManager and SqliteCache are getting the same treatment, so the library load can go away completely. I drop the static block and give each method a Java body. The list overload stores each record through loggerStore.a(record). The range overload hands its work to executor.execute, through a separate task class, PhoneNumberManager$1, that takes this, from, to and limit. That keeps the caller off the reading and the hand-off to the sink, much as RecordCache runs its stores on its executor.

One edge case is the constructor comment: the base constructor runs before loggerStore is set. If the base constructor calls a(List), it would hit a null store, and that call path still needs a look. PhoneNumberManager$1 has to exist and should read through the cache within the bounds. I still need to check whether those bounds are inclusive, since LoggerCache's query includes both ends. Tests should check that a(List) stores every record in order. They should also check that a(from, to, limit) returns at once, runs only through the executor, and hands no more than limit records to the sink.